The generated item bindings set their text through several different project-specific helpers instead of one standard path. CountBinding is one of them. Text should be written the standard data-binding way, so every row behaves the same and depends on fewer in-house helpers.

Right now CountBinding has no variables. Whenever changedFlags is non-zero, it passes null to loadImageWithoutFade for the image, then sends titleValue to titleText and null to subtitleText through support.adapters.TextBindingAdapters.setText. Sibling bindings do the same job through other helpers: support.adapters, lib.adapters, common.binding, and app.binding. I'm moving all of them to androidx's TextViewBindingAdapter.setText. That adapter ships with data binding and probably only updates the TextView when the text actually differs. I'm not writing yet another shared wrapper, because it would just add one more indirection.

The main edge case is null. The subtitle always receives null, and the title may too. The stock adapter probably treats null as empty text, but I still need to confirm that the old helper did the same and did nothing extra. The image call and the flag check stay as they are. The remaining bindings need the same import swap, and I need to check whether the old helper classes are still used anywhere. A test should bind CountBinding and check that titleText shows titleValue, subtitleText is empty, and the image loader still receives null.